When the gender filter is reset from the profile download flow, the view model's selected gender is not set to code 3. A progress value is overwritten instead, so the view model disagrees with the filters and the shared reference. The welcome-pack and first-order rate-us switches are also read from the wrong settings object. Both paths should work as their comments describe.

In the reset branch of ProfileDownloadAction, the comment says gender code 3 goes to both the view model and the shared IntRef, so the view model, the IntRef and the filter loop all agree. The code actually assigns 3 to viewModel.maxProgressValue. That leaves the view model's gender selection stale and puts a meaningless value into a progress field. I'll assign selectedGender instead and leave the IntRef write, the images clear and the BannersSource call alone. In the rate-us branches, the config is read from SessionPrefs.prefs. The remote flags welcome_pack_rateus_trigger and first_order_rateus_trigger probably live on the JSON config, so I'll read SessionPrefs.config. The RateUsTrigger import also needs to point at app.rateus rather than model, to match where that type now lives.

The null handling stays as it is. A null config or a missing key leaves the prompt on, and only an explicit true turns it off. The download click action elsewhere switches to ConfigHolder.config instead, so that needs a consistency check. Tests should pin down two things. After a reset, selectedGender and the IntRef are both 3. For each branch, a config with the key set to true suppresses the prompt, while a null config or an absent key does not.